The download-file loader still points at the old helper names for the activity utilities, the background runner and the download-media DAO query. These no longer match the consolidated helpers the rest of the files core now uses. It needs to compile against the current names and keep behaving as it does today.

Today LoadDownloadFileAction reads download media from the medium DAO through downloadMedia() and posts the result to provider.downloadFiles. It then checks kotlin.reflect.full.a_2.d against ActivityUtils.currentContext(). If that check passes, it queues ScanDownloadAction through tasks.BackgroundTasks. The neighbouring actions are moving to a single background.BackgroundTask runner, to utils.ActivityUtils, and to the getX naming on the DAO (getDownloadMedia, getByType, and so on). That leaves this file calling names that are going away. The new BackgroundTask describes itself as being what tasks.BackgroundTasks was. I could keep an alias for the old names, but that would leave two ways to run the same thing, so I'll point straight at the new names.

The order doesn't change: the stored media is posted first, and the Download scan is queued only when the check passes. The exact check expression stays as it is. I still need to confirm that utils.ActivityUtils exposes currentContext(). BackgroundTask.run catches exceptions from a scan and prints them instead of letting them propagate. A test should confirm that the stored download media is posted even when the check fails, and that a scan is queued only when it passes.